The seat layout helper toggles a web container that the room game content layout no longer provides, so it does not line up with the renamed game views. Loading a web game should show the game web view, and switching games should hide it again.

Right now the helper shows `binding.gameContentBinding.webContainer` when it loads a URL and hides it at the top of `handleGameChange`. Its WebViewClient, however, is set on `gameWebView`. The game content binding exposes `gameWebView`, `gameFragmentContainer` and `gameUserRecyclerView`, and I see no `webContainer` field among them. The visibility calls therefore point at something the layout does not give us. The simplest fix is to toggle `gameWebView` directly, the same view we configure. I could add a wrapping container back into the layout, but that adds churn for no gain. `gameFragmentContainer` is the wrong target, since it probably hosts the non-web (cocos) game content.

One edge case worries me. In `executeBindings`, the generated binding also sets `gameWebView` visibility from `webVisibility` when its dirty flags match. A later rebind could override the manual toggle, so I should check how that flag is computed. Other callers probably still use the old names `flContainer`, `rvList` and `setGameUser` (now `setSelfRank`), and those need a look too. A test should confirm that loading a web game makes `gameWebView` visible. It should also confirm that `handleGameChange` sets it to GONE before branching, whether the bean is null or not.